The share helper does not build: it gets content URIs for shared files through a FileUriUtils helper that doesn't resolve in this project. Sharing a file, and sharing a frame converted to JPG, should work again and hand other apps a URI under the app's own file provider.

Today both share paths in ShareIntentHelper build the stream URI with FileUriUtils.getUriForFile. They pass the context, the authority (package name plus ".fileprovider") and the file. In the second path the file is first converted with ShareVideoMentor's toJpgFile. The arguments already match what androidx FileProvider.getUriForFile expects, and the comment says the authority must match the FileProvider declared in the manifest. So I call FileProvider directly and swap the import instead of recreating a wrapper class whose only job would be to forward the call. The authority string and the rest of each intent stay as they are.

FileProvider.getUriForFile throws IllegalArgumentException when a file lies outside the paths the provider is configured for. I need to check where toJpgFile writes its output and where the first path's files live, and confirm the provider paths cover both. I also need to see whether the surrounding try blocks cover that call, since it sits before them. A test should check that both paths produce a content URI whose authority is the package name plus ".fileprovider".